When a mobile launch has no application arguments, ADL is still started with one extra, empty argument after the descriptor. An empty argument list should mean no arguments, so the launched command ends exactly at the descriptor and the application sees nothing spurious.

Before the parameters are modified, the argument array is joined with commas, passed through getModifiedParameterString, and split back on commas if the result is not null. String.split drops trailing empty strings, but not the lone empty string: "".split(",") returns an array holding one empty string, not an empty array. So an empty array, or a modification that yields an empty string, comes back as {""}. The launcher probably turns that into a stray empty token on the ADL command line. My fix is to map an empty string to an empty array and otherwise split as before. A null result still keeps the current array, and the comment needs a note saying that an empty result means no argument.

The mobile launch test should compare the whole ADL line with assertEquals instead of startsWith, because a prefix check cannot catch a trailing empty argument. In the same test, I am moving the target to the Android platform.